The helper that reads a CLOB into a string in ArticleMetaDataContentFactory never closes the character stream it gets from the clob. Each metadata read can leave a reader and its database-side resources open. The stream should always be released once its contents are copied, including when reading fails.

Right now readClob calls clob.getCharacterStream() and pulls one char at a time into a StringWriter until read() returns -1. Then it returns the string without closing the Reader. If read() throws an IOException partway through, the reader is abandoned too. Depending on the driver, an open clob stream can hold a locator or buffer until the connection or the object goes away, so repeated reads can leak.

I'll wrap the read loop in try/finally and close theXMLReader in the finally block. That way it closes on the normal path and on exceptions. I'll keep the existing char-by-char loop and the empty-clob-gives-empty-string behaviour, and update the javadoc to say the stream is closed. A test should check two things with a mock Clob whose Reader records close(): that close() is called after a normal read and also when read() throws, and that an empty stream still returns "".